The prepare-error runnable is tied to DownloadHelper$1, an anonymous inner class, and reads the helper through its this$0 field. That only works while the ExoPlayer build keeps that exact synthetic class. The runnable should hold the DownloadHelper itself, so it builds against the ExoPlayer version now in use and keeps reporting prepare failures to callbacks.

At the moment PrepareErrorRunnable keeps a DownloadHelper$1 in callbackOwner. Its run method gives onPrepareError owner.this$0, which is the enclosing DownloadHelper, together with the stored IOException. That couples the code to the helper's anonymous inner class and its synthetic outer-instance field. The rest of this update moves to a newer ExoPlayer (other callbacks now target 2.14 listeners), so I should not count on that class or that field still being there. Callers always had the helper within reach, so the simplest route is to store DownloadHelper directly and pass it straight to onPrepareError. I don't want to rebuild the inner-class chain.

PrepareCallbackTask has the same pattern for onPrepared and needs the same fix in the same pass so both callback paths stay consistent. Every place that constructs either runnable has to pass the helper now, not the wrapper, and I need to look those sites over. The observable behaviour should not change: onPrepareError still gets the helper and the original exception. A test could build the runnable with a mock Callback and check that run passes that very helper and exception.